The static fields in BitmapLoader that hold the pending loader threads and the background thread that starts them have generic names, `vector` and `thread`. This makes the queueing logic in `inQuery` hard to follow, and it is easy to confuse them with the loader threads themselves or with `curThread`. The fields and the comments about them should say plainly what each one is. Behaviour must stay exactly the same.

Right now `inQuery` appends the given thread to a static Vector named `vector`. If the static Thread named `thread` is null or not alive, it creates a new Thread and starts it. That thread loops, and under the class lock it checks whether the vector is empty; if so, it nulls itself and returns. Otherwise it takes element 0 into `curThread`, starts it, polls until it finishes, and then removes element 0. The names say nothing about roles. `thread` sits next to `curThread` and to the `Thread thr` parameter, and the comments refer to "the vector" and "the runner", so the prose and the identifiers disagree. I will rename `vector` to `queue` and `thread` to `runner` so the fields match how the comments already describe them, and update those comments to say "queue".

This is a pure rename. I will keep the types, the locking and the remove-after-finish order exactly as they are. I won't take this moment to switch to a real queue type or to restructure the polling, because that would mix a behavioural change into a naming cleanup. Both fields are private, so nothing outside this class should reference them. `curThread` is public and keeps its name. I still need to check the rest of this file, including parts of the class I am not editing here, for any other uses of the old names. No new test is really needed. The existing behaviour, threads starting one at a time in the order they were queued, should simply keep holding, and the class must still compile with no leftover references to the old names.